On the report sort-field page, the warning that a query-based report has no order-clause tag shows up for the wrong reports. It appears when the tag is present and is missing when it is absent. Users of properly tagged queries get blocked, while untagged queries slip through. The warning and abort should happen only for a non-empty query that lacks the tag.

Right now the page checks whether dbquery.indexOf("<@=order-clause=@>") is greater than zero. If it is, the page writes the message saying the query has no order-clause tag, then calls meth_RR_abort_0 and returns if that call returns true. That check is backwards, because it fires when the tag is found. It also has an off-by-one problem: a tag at position 0 does not count, so a query that starts with the tag is treated as untagged.

The correct test is "tag absent", meaning indexOf is less than zero. Reports based on a table or view probably have an empty dbquery, and those must not hit this abort. So I also require that dbquery is not equal to the empty string. I still need to check whether dbquery can be null at this point, because equals would throw if it is. Tests should cover three cases: an empty query passes, a query containing the tag passes (including one with the tag at index 0), and a non-empty query without the tag shows the message and aborts.